The download list's item view no longer matches the SDK's current helper classes. It asks the config for a resource path through an accessor the config object no longer provides. It also spells the button state type out through its enclosing class in a way the rest of the view code doesn't. The item view should build cleanly against the current config and button APIs. Icons and edit-mode buttons should behave as before.

Today ItemView loads its fallback icon by calling DrawableLoader.loadDrawable with AppConfig.getInstance().getResourcePath(). AppConfig now exposes the assets directory for images as getResourceDir(), so that call has to follow. StateButton is being moved onto the same accessor, together with DrawableLoader.loadDrawable, and both views should read images from one place. The simplest fix is to rename the call and leave the file name "default_icon.png" alone. I'll avoid a compatibility alias on AppConfig, since that keeps two names for one thing.

In bindData, edit mode sets the button to CANCEL for list type 0 and DELETE for list type 1, and otherwise to NORMAL. I'm shortening StateButton.ButtonState to ButtonState here. That needs a matching import, which I still have to check. StateButtonClickListener switches on exactly these states, canceling with true for CANCEL and false for DELETE. So the mapping must stay as it is. A test should confirm that an ItemView in edit mode reports CANCEL or DELETE by list type and NORMAL otherwise. It should also confirm that the default icon still loads.